When a campaign login finishes, its result (success, or a failure such as "Campaign data not found" or "Invalid authentication" with its ErrorType) goes to the tracking callback, not to the listener the host registered for user details. An app that waits on user details for the login outcome never hears whether it succeeded or why it failed. Every login outcome, on every path, should reach the user-details listener.

CampaignLoginTask builds a response map with keys such as Authentication, Error and ErrorType. On each exit path it hands that map to IxvoRaImpl.notifyTrackingCallback(this.manager, this.response). That covers the missing campaign data case (ErrorType 3), the invalid authentication case (ErrorType 4), the two branches that fill the response inside JSONException guards, and the final email branch. So the login result is delivered as if it were a tracking event. The user-details path is where the host expects it, and the request code describes it that way too: the outcome goes back to the userDetails listener unless the request is a share-data request. I want the manager to own delivery of this result through a postUserDetailsResult method. Since it is named "post", it probably also takes care of getting onto the main thread, which still needs a check.

I am not going to add a second notification next to the tracking one. That would fire two listeners for one login and keep the wrong behaviour alive. Every early return has to switch, because a missed branch would still send failures down the old path. I also need to look at what else calls notifyTrackingCallback, so that real tracking events stay unaffected. A test should run each branch, including a missing auto_login key and the exact value "0", and check two things: the user-details listener receives the matching Authentication and ErrorType values, and the tracking callback is not invoked.